The LiveData observers in the sleep-record SDK use generic parameter and local names such as `iterable`, `integer` and `i`. These names say nothing about what they hold: a list of sleep records, an icon drawable id, a colour resource for a sleep feel. Rename them to descriptive names so the observers are easier to read and maintain. Behaviour must not change.

In YearActivityRecordsObserver, `onChanged` takes the record list as `iterable`. If it is non-null, the observer walks it in reverse. For each record that has a `goBedTime`, it maps `sleepFell?.feel` to a colour resource in a local called `i`, which falls back to `sleeprecord1sdk_feel_color_1`. It then resolves that resource with `ContextCompat.getColor` and builds a calendar mark. The names are the only problem. `iterable` hides that this is a `List<SleepBean>`, and `i` reads like a loop index when it is really a colour resource id. I'm renaming the parameter to `records` and the local to `feelColorRes`, and updating the one place each is used.

I'm leaving the `when` table, the null handling and the nested implicit `it` alone, so the change stays a pure rename with no risk to behaviour. The shadowed `it` could be given a name too, but that touches more lines and is a separate cleanup. The same generic names appear in FragmentRecordsObserver and AddActivityIconObserver. I'll rename them there too (`records`, `feelColorRes`, `iconResId`) so the observers stay consistent. Renaming an overridden parameter in Kotlin can bring a compiler warning about names differing from the supertype, which is acceptable here. Existing tests should pass unchanged. Any test that does exist should pin down the feel-to-colour mapping and that a null list is ignored.